Some parameters and locals in the BLE service are named in ways that read wrongly. setConnectionInterval takes a BluetoothGattService but calls it mGatt, so it looks like the service's GATT connection field. filterServices uses an m-prefixed parameter for the UUID string it matches against. Both enqueue methods call a Task object "packet" and then call packet() on it. The request is to rename these so each name matches its type and role, following the usual convention that only fields get the m prefix. No behavior should change.

In setConnectionInterval, the argument is a BluetoothGattService. The method null-checks it, looks up the security write characteristic on it, and passes its UUID to mBLECallback.asyncSend. The argument is named mGatt. The m prefix is used for fields across this class (mBLECallback, mConnectionStep, mPacketQueue), and "Gatt" suggests a BluetoothGatt connection, so a reader could take the argument for a member holding the GATT client. I plan to rename it to service. That names the type and matches the loop variable filterServices already uses.

In filterServices, the parameter mServiceUUID is a lowercase UUID string that each service's getUuid().toString() is compared against. Again the m prefix suggests a field. I will call it serviceUuid. The Javadoc above already explains the lowercase requirement and the return of the first match or null. The wording of that text does not change and it stays accurate.

In enqueueOperation and enqueuePriorityOperation, the local built by Task.create is called packet. The code then calls packet.packet() and packet.uuid(), which reads as if a packet held another packet. Renaming the local to task clears that up and lines it up with enqueuePriorityGroup, whose varargs are already called tasks. I will leave the log strings ("packet.queue.add", "packet.queue[FIRST].add") as they are. Someone may grep logs for them, and they describe the queue, not the variable. The parameters serv_uuid and char_uuid are also off-convention, but they are public method parameters and I will keep this change narrow.

Another option would be to rename Task.packet() or to change the class-wide field naming. Both would spread into other files and other callers. All of the names I am changing are parameters or locals inside private or public method bodies. That means no call sites change and nothing else in the project needs edits. Even so, I need to check that the new name service does not shadow a field called service in this class. If one exists, the null check and the getCharacteristic call would silently resolve to the parameter, which is what we want. It is still worth confirming no code there was meant to reach a field. There is the same concern for task inside the enqueue methods.

For edge cases, behavior has to stay identical. A null service still skips the write entirely. The asyncSend completion handler still resets mConnectionStep whatever the outcome. filterServices still returns the first match or null. The byte layout of the interval value array does not change.

Tests should not need new behavior. The existing coverage of connection setup and queueing should pass as it is. If anything is added, it should confirm three things. enqueueOperation appends to the back of mPacketQueue and enqueuePriorityOperation puts the task at the front. filterServices returns null for a UUID given in uppercase. Those are the contracts the renamed code must still keep. A plain compile plus the current suite is the main check for a rename like this.